The trading view screen does not build against the shared screen base class, the dialog helper or the disposable container that the other screens use. Its view model is declared but nothing assigns it, so the screen would fail on first use even once it compiles. The screen should get its view model the way the main and login screens now get theirs. It should report its binding variable and layout in the form the base class expects. Stopping and restarting the screen should release and then resume the market data stream cleanly.

Today `tradingViewViewModel` is a plain `lateinit var` that nothing fills in. The comment on its getter says it must already be assigned when called, yet no code does that. The new `MainActivity` and `LoginActivity` mark their view models with `@Inject`, and `DayWisePosSummaryFragment` does the same for its factory. I want this screen to follow that pattern and let the injector supply the field, not build the view model by hand here. The screen also overrides `bindingVariable` and `layoutId` as Kotlin properties. `BindingActivity` is probably declared with `getBindingVariable()` and `getLayoutId()` methods, since `MainActivity` overrides those as functions. So I turn both into function overrides that keep the same values, 117 and the `activity_trading_view` layout.

Two more mismatches probably block the build. The anonymous `DialogHelper.Listener` declares `vararg data: Any?`, but the interface most likely takes non-null `Any`. The listener body is empty, so narrowing the type changes no behaviour. In `onStop`, the disposables are released through a call named `b()`, an unclear name. `dispose()` is the real method on the container, so I call that and reword the matching comment in `onRestart`.

The stop and restart order stays as it is. `onStop` disposes on every stop, and the session is paused, unsubscribed and saved only when `isAppInForeground` reports false. `onRestart` runs `refresh()`, `refreshSession()` and `resubscribe()` whether or not the session was paused. The edge case is that streaming must not reuse the disposed container. The `onRestart` comment says a fresh container is assigned to `disposables` before `startStreaming`, but I still need to confirm that in the view model. A test should check three things: that the injected view model is present after `onCreate`, that stopping disposes the container, and that a restart streams again into a new container rather than a dead one.